The rectangular and elliptical selection tools each repeat the same check that decides whether a pixel falls inside the layer image before painting over it. The ellipse tool keeps its own private helper for this, and the rectangle tool writes the condition out by hand in two places. There should be one shared bounds rule for all selection tools, so they cannot drift apart.

In SelecaoRetangularFerramenta, both loops that paint the selected area into imagemOriginal use the same guard before calling setRGB: i and j must be at least 0, i below getWidth(), and j below getHeight(). SelecaoElipseFerramenta has a private static dentro with exactly that body, but it only uses it in places I don't need to change. Its two paint loops write the condition inline on px and py, next to area1.contains. Five copies of one rule can get out of sync. The simplest fix is to move dentro into SelecaoFerramenta as a protected static method, since both tools already extend that class.

The ellipse tool's private copy then has to go. Otherwise it would not compile, since a private static method cannot hide the protected one, and it would still be a duplicate. SelecaoFerramenta also needs the BufferedImage import. In the ellipse loops, the check must still run on px and py, not on i and j, and it must stay combined with area1.contains. The method keeps exactly the same comparisons, so behaviour does not change. A test should confirm that pixels at index -1 and at width or height are skipped, and that pixel 0 and width-1 are painted.